The activities and the settings adapter are full of casts the compiler no longer needs: on view lookups, on list items and in the image-resize ratio. They add noise and lint warnings. Remove the redundant casts without changing layout binding, list display or image scaling.

Today initInstances in CommentActivity casts every findViewById result to FrameLayout, WebView, ImageView, TextView or View. The generic findViewById infers the type from the field being assigned, so these casts only repeat the declarations. SettingsAdapter likewise casts mList.get(position) to SettingsDao, which is probably redundant if mList is already typed to hold SettingsDao; I still need to confirm that. Dropping these casts changes nothing at runtime.

The ratio line in CommentActivity and DetailActivity needs more care. The (double) cast is redundant only if sizeOfLimit is already a floating-point type, and I still need to check its declaration. If both operands are int, removing the cast turns this into integer division, and the ratio stops being fractional, which breaks the 0.72 example in the comment. A test should resize a 1000x333 image and check that the height comes out as 239.